The sign-in callback parameter names in the main sign fragment and its adapter interface don't describe what is passed. The fragment's update handler calls the clock record id "type", and calls the "may this record be updated" flag "isTimely", while the interface calls that same flag "outDoor". The early-leave argument of the sign handler has the same name as a fragment field. Anyone reading the fragment gets a wrong idea of what each value means. Rename these parameters so they match their meaning, with no change in behaviour.

In the fragment, updateSign receives the clock date, then an int named type, then isTimely, then isIn. The adapter passes mobileClockInfoModel.getClockId() as the int, and the int goes straight into setId, so it is an id. The first boolean is set to true when the stored record was outside, the user is on Wi‑Fi, or the user is in range. It decides whether an update is sent or a dialog is shown, so it is a permission to update, not a timeliness check. The interface currently names it outDoor, which is worse still. The last boolean is in range, forced to true on Wi‑Fi. I'll use id, canUpdate and inRange in both places and reword the comment to match.

sign currently ends with a boolean named isLeaveEarlySignDialog. The body then assigns a dialog to SignMainFragment.this.isLeaveEarlySignDialog, which is a field with the same name. Renaming the parameter to isLeaveEarly matches the interface and removes the shadowing. The field is assigned in this body and is probably used from onLocationChanged as well, so renaming the field would touch more code than renaming the local parameter. On the adapter side, the placeholder names b and flag become useWifi. That covers the sign parameter and the fieldClock argument, where the flag marks that the Wi‑Fi list was sent in place of the place list.

Java does not bind implementations by parameter name, so nothing else needs to change to compile. The qualified field access stays as it is. Behaviour must stay the same, and a test should pin that down. When canUpdate is true, the update model carries the given id, has outside equal to !inRange, and has type 2. When canUpdate is false, the dialog path runs. The early-leave dialog appears only when clockType is 2 and isLeaveEarly is true.